After the app updates from an older database version, books on the shelf show the wrong last-read chapter name. Instead of the chapter title, the shelf entry shows the chapter's id, for example "7" where "第七章" was stored. The chapter id is still carried over correctly. Readers then see a number in place of the chapter title for every book they had saved before the upgrade. This should be fixed so that upgrading keeps both the last-read chapter id and the last-read chapter name exactly as stored. A test should prove that a shelf book survives an upgrade from version 4.

The favourite-book migration in XWorksDBHelper copies rows into the new table with an INSERT … SELECT. The column list starts with mBookId and two chapter columns, and the SELECT side feeds mLastReadChapterId into both of those chapter slots. So after the upgrade, the third column, the one meant to hold the chapter name, ends up holding the chapter id. Everything after it in the list lines up one-to-one, so the bug is limited to that single source column. The fix is to select mLastReadChapterName in that position. I don't want to rewrite the migration to go through ORMLite objects. That would be a bigger change to upgrade code that otherwise works, and the plain SQL copy is the pattern the helper already uses.

The upgrade path deserves a real test, because this mistake can't be seen from the schema alone. BookMarkDbTest already resets the singleton by reflection on mHelper before calling getHelper. I'll pull that into a small freshHelper() method so a test can open the helper a second time on the same application. The test stores a shelf book through createOrUpdateFavReadBook with id "7" and name "第七章". It then sets the writable database's version to 4 and closes the helper. Opening a fresh helper should then run onUpgrade from 4.

The test reads the book back with getFavBookByBookId and asserts both the chapter id and the chapter name. Checking the name is what catches this bug. Checking the id as well guards against the fix swapping the two values. The non-ASCII name also checks that text survives the copy unchanged. I should make sure that version 4 actually lands on the branch that contains this INSERT. If the migration for version 4 takes a different path, the test would pass without exercising the fix.